The BLE connection-state enum is `c_2`, a name that says nothing about what it is. Code that checks whether a device is connected, like the smart alarm screen and the BLE service, is hard to read and maintain. The state type needs a clear, descriptive name.

Right now SmartAlarmActivity imports `com.calrovia.ble.c_2` and compares `bleManager.a(mac)` against `c_2.CONNECTED_SUCCESS` to decide whether to enable the alarm list and hide the disconnected layout. BleService uses the same type in `broadcastConnectionState` and in its callback `a(c_2 state, String mac)`. The name is unclear, and readers have to open the type to learn that it is the device connection state. I'm renaming it to `DeviceConnectState` and moving it under `com.calrovia.ble.bean.constant`. The constants keep their names, so `CONNECTED_SUCCESS` stays as it is.

This changes no behaviour. Each reference just points at the renamed type. The callback's overridden signature has to match the renamed type in the interface, and other callers of the old type probably need updating too. I still need to check for them. The build is the main test. It would also help to check that a connected device still enables `alarmListView`.